On the crop screen, once the image finishes loading in the background, the user should see a centered crop rectangle that matches the chosen aspect ratio, and the screen should count as ready. Today the follow-up step does not reliably do this, so there may be nothing to drag or resize.

Right now `PostingRunnable` runs its task and, in a `finally` block, posts `new VideoCardFragment(CropController.this, 0)` to the handler. That class name is unclear and does not obviously build a highlight or set `loaded`. The task field is also typed as `BackgroundTask`, so the view model probably cannot pass its `CropperCallback`. I want the view model to drive `CropController` directly, using `loaded`, `applyAspectRatio`, `PostingRunnable` and `mHandler` instead of the old cropper's result, `setRatio`, `Worker` and handler. To allow that, I am widening the task to a plain `Runnable` and adding a `started` field. The view model sets that field before it launches the thread, so the worker starts at most once per controller.

For the follow-up, I am writing a small runnable of its own rather than reusing the unclear one. It only creates a `CropHighlightView` when `highlightView` is null. It then clears `mHighlightViews`, adds that one view, applies `cropImageView.ratio` and sets `loaded`. Because the post sits in `finally`, it still runs if the task throws. If a highlight already exists, the runnable only reapplies the ratio and sets `loaded`. Tests should check three things: after the worker runs there is exactly one highlight and `loaded` is true; a second call from the view model starts no new thread; and a task that throws still leads to the post.